The two text buttons that ScreenContent draws for cases 22 and 23, "Simpan" and "Batal", render no label today because their button calls are left disabled. Both buttons should show their text, as the other buttons in the backup screens already do.

In ScreenContent, cases 22 and 23 pick the button colors: Secondary on a dark theme, Primary otherwise. The actual m1_2.l call in each case is commented out, marked as waiting on ComposableCache primary/secondary button labels. So the colors are computed and then nothing is drawn. ComposableCache already holds saveButtonLambda and dismissButtonLambda, which carry the "Simpan" and "Batal" content. I don't want to build new ComposableLambdaImpl instances with fresh keys for the same content. Instead I add primaryButtonLabel and secondaryButtonLabel as aliases of those two fields. This keeps one lambda per label.

These are static fields that read earlier fields by simple name, so they have to be declared after saveButtonLambda and dismissButtonLambda, or the class does not compile. With the aliases in place, I re-enable both m1_2.l calls. A test should check that the aliases are the same instances as the existing lambdas, and that cases 22 and 23 each render their label in both themes.